Pages loaded in the in-app web view can call a few native bridge handlers, but two of them have no test coverage. These are the handlers that let a page set the status bar colour and close its own web view, and the one that opens a list of photos in the app's image viewer. A regression in either would go unnoticed. I want tests that load a page the way the app's callers do and drive these handlers. The tests should check that the colour is applied, that closing finishes the screen, and that the photo viewer opens with the right URLs and a sensible starting index.

The test class already opens pages through `openPage`, which starts `WebViewActivity` from a throwaway caller activity, waits for the bridge page to load, and returns only the `ShadowWebView`. Existing tests use `callHandler` to send a message with a handler name, a data payload and a callback id, and then inspect the evaluated JavaScript. For the status bar and close handlers I also need the activity itself, because I want to read `getWindow().getStatusBarColor()` and `isFinishing()`. `openPage` hides the activity, so I'll add a sibling `openActivity` that does the same start-and-await sequence but returns the `WebViewActivity`. I considered changing `openPage` to return both, but that would touch every existing caller. A small parallel helper keeps them untouched.

In the status bar test I sign in, open `/news.html`, and fire `onPageFinished` myself so the bridge is surely injected. Then I call `fin_setStatusBarColor` with "#FF3366". The reply should carry `"responseId":"cb_9"`, and the window colour should become 0xFFFF3366, which means the handler has to parse the string as opaque ARGB. Before closing I assert that the activity isn't finishing. After `fin_closeWebView` it should be. That ordering proves the close came from the handler and not from setup.

The photo test passes a JSON payload with two URLs and an index of 5. It reads the next started activity from the application shadow. I'll check its component class, `com.syvonix.finochatmessage.chat.ui.ImageVideoViewerActivity`, and the `mediaData` parcelable list of `MediaViewerData`. The URLs must be there in order. The out-of-range index is the edge case I most want pinned down: an index past the end of the list should fall back to 0 rather than crash the viewer or land on a missing item. I expect "index" to be 0 and default the read to -1 so a missing extra fails visibly.

Whether the handlers actually behave this way, especially the index clamping and the colour parsing, still needs a look in the bridge implementation. If they don't, these tests will expose it, and the fix belongs in the handler code rather than the test.